The newsfeed item classes still build their rich, clickable messages with the old spannable and localized-string helpers from the commons util packages. Those helpers now live in the app's own text and spannable packages under new names. Every newsfeed item, including the low-ranked photo notice, should use that shared replacement so the old helpers can be retired and one implementation remains.

In PhotoLowRanked, loadMessage wraps the current session username in a ClickableSpanData. The wrapper carries the Foap green colour and the onOwnUserLinkClick handler. The method then asks LocalizedStrings to format R.string.newsfeed_photo_low_ranked with a one-element array holding that span. This is the same pattern that PhotoPurchased, PhotoMovedToMission and PhotoCommented use, and all of them are moving together. The replacement types keep the same shape. SpannableTextItem takes the same four constructor arguments, and SpannableTemplate exposes the same getInstance().getString(context, resId, items) call. So here it is a one-for-one swap of the two imports and the types. There is no reason to rework the message logic or the string resource.

This file uses neither the builder nor the link span, so only these two classes change. The owner's click handler and colour stay the same. The resource still expects exactly one span argument. Any test should confirm that the low-ranked message still renders the username coloured and clickable. I still need to check the rest of the project for leftover imports of the old commons classes before deleting them.